After an activity is stopped and started again, the time-tick status listener appears to report each minute tick more than once, so callers set via setOnTimeTickStatusListener see duplicates. Each tick should reach the listener exactly once no matter how many stop/start cycles the activity goes through, and a test should lock this in.

The existing test only checks that the registered receiver count returns to its starting value after pause, stop and destroy. It says nothing about an intermediate stop and start. My guess is that the time-tick receiver, or the observer behind the listener, is registered again on start without being balanced on stop. Then one ACTION_TIME_TICK produces two posts. The library code still needs a look to confirm where the duplicate comes from before I fix it.

Posted values are probably delivered through LiveData's postValue. With the default executor, two quick posts merge into one delivery, which would hide the duplicate in a test. So the test swaps in an ArchTaskExecutor delegate that runs everything at once and reports the main thread. That way every post reaches the observer. The delegate has to be reset to null in a finally block so other tests are not affected. The test cycles pause, stop, start, resume, sends one tick, and asserts that got holds exactly one value.